When the screen size changes from one aspect to the other, for example after a rotation or a resize from a narrow screen to a wide one, the background stays shifted. It keeps the old offset on the axis that is no longer cropped. The image should be centred correctly for the current screen on both axes, so that drawing and touch positions line up.

Right now the size-update code computes fitScale from whichever axis fits. It sets only the offset on the cropped axis: offsetX when screenRatio is below animRatio, offsetY otherwise. The existing comment admits this, saying the other offset keeps its current value, which is 0 only on the first call. So after a narrow screen leaves offsetX negative, a later wider screen computes offsetY but keeps the stale offsetX. The image is then cropped on both axes. Anything else that reads these offsets probably inherits the error too.

The simplest fix is to zero the non-cropped offset in each branch: offsetY in the narrow branch and offsetX in the wide one. I could reset both before the branch instead, but setting them in each branch keeps each case self-contained. I'll also reword the comment so it no longer describes the carry-over. A test should call updateScreenSize twice with opposite aspects. With the 320x480 background, 480x800 should give offsetX -26.7 and offsetY 0, and then 600x800 should give offsetX 0 and offsetY -50. The second call is what proves the stale value is gone.